Routing state in the SMURF routing manager gets corrupted when MPR and two-hop neighbour lists are updated. Nodes that are promoted to MPR stay in the one-hop and two-hop neighbour lists. Walks over incoming node lists can stop early or skip entries. The same MPR can be added more than once during selection. Each node should appear in exactly one of these roles, and every incoming node should be processed. Otherwise route selection and the advertisements built from these lists are wrong.

The node lists here appear to be intrusive linked lists: each SMURFNode carries its own next pointer, and the code walks them with getNext(). When MPR nodes are added, the loop takes node2insert from the incoming list and inserts that same object into MPRNodes, oneHopNeighboursToRemove and twoHopNeighboursToRemove. If insertFirst and insertLast rewrite the node's next link, which is probably how these lists work, the object then belongs to several lists at once. The following getNext() walks whichever list touched it last, so the loop can end early or wander into another list. The two-hop insertion has the same problem, and so does the MPR chosen during selection.

I want every insertion to use a fresh SMURFNode built from the address. That way the source list is never changed while it is being walked. Only the address matters for lookups through findeNode, so a copy is enough. Copying also lets both ToRemove lists hold their own entries without sharing links. Those two lists are built today but never used. So after the loop I call removeOneHopNeighbours and removeTwoHopNeighbours with them, and a node that becomes an MPR leaves both neighbour sets.

In the selection path, the chosen MPR is added with no check for an existing entry. I add the same findeNode check against MPRNodes that the add path already uses, so the MPR set has no duplicates. Tests should check three things: every node in an incoming list with several entries is processed, the source list is unchanged afterwards, and a promoted node no longer appears among the one-hop or two-hop neighbours. Repeated selection should also leave a single MPR entry per address.